Under Robolectric, external storage reports no free space, unlike a real device. So every test that records audio or writes to storage has to register free space by hand, and a test that forgets fails for a reason no device would produce. The test host should report a device-like amount of free external storage to every test.

The DeviceHost plugin already sets up what a device provides before the Application starts: it puts SoLoader in test mode and creates the app's databases folder. External storage is not covered, so StatFs on the host reports no free space. RecordJobsTest and P10JobsTest work around this by calling ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 blocks. Other tests that touch storage would have to copy that call. I could keep the call per test, but the fact belongs to the host environment, not to any single test, so it belongs in onSetupApplicationState next to the other device facts.

I want numbers a device might plausibly report: 4 KB blocks, 8388608 total (32 GB) and 4194304 free and available (16 GB). The class comment should say this. Then the two tests drop their registerStats calls and the now-unused Environment and ShadowStatFs imports. A test should confirm that recording still works without per-test registration. I still need to check that registration in onSetupApplicationState survives Robolectric's reset of shadow state between tests.